When a picked image can't be copied into a temporary file in the quotes maker screen, the IOException is only printed. The code then carries on with a null file, which probably crashes or leaves the screen broken. The user should see a short "cannot load image" message, and nothing further should happen.

In QuotesMakerFragment there are two places that turn a picked image path into a local file with FileUtil.getTempFile(getActivity(), Uri.parse(path)). Both wrap the call in a try/catch for IOException that only calls printStackTrace. Execution then falls through to the Log.d line and to whatever uses originalFile next, even though it was never assigned. The later use of that unset file is probably where things fail. The user gets no hint that the image couldn't be read.

I'll keep the existing catch blocks and make them end the flow. Each one shows a short Toast reading "Cannot load image !" and then stops. The first site sits inside a switch in onActivityResult, so a break is enough to leave that case. The second site is in a method body, so it needs a return. Wrapping the following code in a null check on originalFile would also work, but exiting right away is simpler and clearer. A test should feed a path that makes getTempFile throw and check two things: the toast appears, and no processing of the image starts.